The Kuaishou splash ad loader no longer matches the rest of the ad code. The Kuaishou base loader and the other ad workers are being moved onto the project's shared logger and renamed helpers, but the splash loader still calls the old logging utility and the old scene-builder helper on its base class. Once those old entry points go away, this loader will not build. It should use the same names as its siblings, such as the reward video worker, and keep working exactly as it does today.

The splash loader's getBidToken asks KsAdSDK.getLoadManager().loadSplashScreenAd for a bid token. It passes a scene built by createSceneBuilder().build(), which comes from KsAdLoader. It also logs in several places through LogUtils.logInfo and LogUtils.logError: the onError and onSplashScreenAdLoad callbacks, and the interaction callbacks onAdClicked, onAdShowError, onAdShowEnd, onAdShowStart and onSkippedAd. Each message is AD_LOG_TAG plus a decoded string, sometimes with an error code, a message or the ad object appended. I leave the decoded strings as they are.

The need comes from the refactor around this class. The reward video worker, which also extends KsAdLoader, now builds its scene with buildRewardScene().build() where it used createSceneBuilder(). KsAdLoader itself moves its debug logging from LogUtils.logd to AppLogger.logDebug. The CSJ express worker already logs through AppLogger, and the Toutiao native worker moves to it from LogUtils. That makes the base-class helper here probably buildRewardScene now, and AppLogger the logger everyone shares. If the splash loader keeps the old names, it breaks the build as soon as those names are removed, or it keeps a second logging path alive for no reason.

The smallest fix is to rename every call site in place. createSceneBuilder() becomes buildRewardScene(). LogUtils.logInfo becomes AppLogger.logInfo and LogUtils.logError becomes AppLogger.logError. I considered adding a splash-specific scene helper, since the new name reads as reward-oriented. But the reward worker and this loader used the same helper before, so it is probably a general scene builder on KsAdLoader. I'll check the base class to confirm it isn't specialised for reward video. I'll also keep a local wrapper or alias for the old logger out of this class, because that would undo the point of consolidating.

Behaviour has to stay the same. Each call keeps its level: onError stays on the error method, and every other callback, onAdShowError included, stays on the info method it uses today. Tags and message concatenation stay byte-for-byte identical. The rest of each callback stays as it is: loadNext, the loadFailStat reporting, the adListener forwarding to onAdClicked, onAdClosed and onAdShowed, the null check on the loaded splash ad, and the elapsed-time checks against their long constants. One thing still needs a look: whether AppLogger.logInfo and logError take the same (tag, message) arguments as the LogUtils methods they replace. I'll also make sure the import changes and no LogUtils import is left unused.

Beyond this file, the project probably still has other references to createSceneBuilder and LogUtils that need the same treatment. That includes other KsAdLoader subclasses. Also, the startLoad-to-loadAd rename in the reward worker suggests this loader may override a base method whose name changed too. I'll check its overrides against KsAdLoader and BiddingAdLoader so that nothing silently stops being an override.

For tests, the main guard is that the module compiles with the old helper and old logger removed. Beyond that, a test with a stubbed load manager should show that loadSplashScreenAd gets the scene from the base-class builder. The same stub should show that an error callback still triggers loadNext and loadFailStat with code and message joined as before. A null ad in onSplashScreenAdLoad should still go down the failure path. Each interaction callback should still reach the matching adListener method, and the log output should keep its tag and level.